The demo-company login flow (add the company, pick it from the list, sign in with the demo user, land on Home) is only usable inside the access tests, so other screen tests that need a logged-in Home would have to copy it. It should be available to every app test. Also, the Home check for the financial year is too weak: it passes whenever the session has any description, even if the year label is wrong or empty. It should really verify the year shown on Home.

Right now loginToDemoCompany is a protected method on AccessTest. It calls behindLicenceGate, opens AddCompany, adds the company through a private addCompany helper, clicks the last list item, fills the login dialog and returns Home. Every step except addCompany uses helpers from AppTest, so the natural home for it is the AppTest base class, where all subclasses inherit it. The catch is addCompany, which AccessTest also uses on its own. Rather than move that whole dialog-filling routine too, I make it static and package-private on AccessTest and call it from AppTest. That keeps the company-creation details next to the tests that exercise them. The base class then needs its own imports for assertTrue, ListView and ShadowToast, and AccessTest can drop shadowOf and ListView.

The financial-year assertion ORs a screen-text check for "2026-27" with a check that MySession.getDescr is non-empty. The second half is true whenever a description exists, so the label itself is never actually tested, and the hard-coded year would go stale anyway. I read txtYear directly and require it to contain the session description and to match a 20xx-xx pattern. That pins down that Home displays the session's year in the expected format without tying the test to a calendar year.

The login test should still assert the company name and the HEAD OFFICE branch. Any test class that later calls loginToDemoCompany will rely on the shared flow, so it has to keep working unchanged from the base class.